Issue 40: screens should read from the top down, but nothing in the courier delivery flow checks that their parts come in that order. An order row's action button should stand below the order's number. The pickup date-time picker's Done button should come after its pickers. If a layout change moved either control out of that order, the tests would still pass while the screen read badly. The delivery flow's test should catch that.

The courier delivery test already finds the "#1001" row in the order list and taps its btn_positive to open the delivery sheet. It taps the sheet's subtitle to open PickupDateTimeDialog and then taps btn_done. Both taps only prove the views exist and respond. Nothing says where they sit on screen, so the reading order that issue 40 asks for goes unchecked. I'll add two position checks right where the test already holds those views, before each tap, so they run in the real flow with no extra setup. The first asserts that the row's btn_positive starts below its tv_order_id. The second asserts that the picker's btn_done starts below np_time.

To compare positions I'll read each view's y from getLocationInWindow through a small private top helper. The views sit in different parents: a recycler row, and a dialog's own window. Comparing raw view.top values between siblings would break as soon as the layout nests them differently. Window coordinates still compare cleanly within a row or within the dialog. The comparisons are strict greater-than, so two views on the same line fail. That fits "stands under", not "stands beside". The same helper probably belongs in the other job tests that check issue 40, and a shared one could come later. A private copy keeps this test on its own for now.